The pager adapter behind the "my marks" screen, and its extra page-change listener interface, still use auto-generated parameter names like arg0, arg1 and arg2. Anyone implementing the listener or reading the page-selection logic has to guess which int is the page position, which float is the scroll offset, and which int is the scroll state. Please give these parameters meaningful names that match the usual ViewPager vocabulary, so the adapter and its listener read clearly. Behaviour must not change at all: same page pause/resume order, same forwarding to the extra listener.

The adapter overrides isViewFromObject and the three page-change callbacks with parameters named arg0, arg1, arg2, and the nested extra listener interface declares onExtraPageSelected, onExtraPageScrolled and onExtraPageScrollStateChanged the same way. onPageSelected is the one with real logic. It pauses the fragment at currentPageIndex, resumes the fragment at the new index only if isAdded() is true, updates currentPageIndex, and only then forwards to the extra listener. Inside that method arg0 shows up four times, and nothing in the name says it is a position. The parameter in onPageScrollStateChanged is also an int, but it is a scroll state. Two unnamed ints in neighbouring methods meaning different things is exactly how someone ends up passing the wrong value.

I'll use the names the ViewPager listener and PagerAdapter conventions already use: view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for scrolling; position for selection; state for the scroll-state change. The interface methods get the same names, so anything that implements onExtraPageChangeListener sees one vocabulary that lines up with the callbacks it is forwarded from. I also looked at renaming the interface methods themselves or folding them into the standard listener. That would break every implementer, so the renaming stays limited to parameters.

The hazard in a rename like this is a missed or mixed-up occurrence. In onPageSelected every arg0 has to become position, and the order must stay exactly as it is: pause the old page via currentPageIndex, resume the new one only if added, assign the index, then forward. The forwarding calls keep their argument order, position first, then offset, then pixels. No local variable or field is called position or state, so nothing gets shadowed. The Chinese and English comments stay as they are.

Java parameter names are not part of a method signature, so other classes that implement the listener or call the adapter still compile. Their own parameter names could probably be aligned later, but that is optional. There is nothing new for a test to cover, since behaviour does not change. An existing or quick check would still be useful to pin down the ordering contract: by the time onExtraPageSelected receives a position, getCurrentPageIndex already returns that same position, and a page that was never added does not get onResume.